When reward templates are reloaded after a version change, register types that no longer appear in the latest set still serve their old template lists from the cache. After a refresh, the cache should reflect exactly the latest registered templates, so stale entries stop being handed out.

Right now refresh(), which must be called while holding the CACHED_TEMPLATES lock, checks isLatestVersion(). If the version is not the latest, it updates CACHED_VERSION and fetches getAllRegisteredRewardTemplates(), then calls putAll into CACHED_TEMPLATES. putAll only overwrites keys present in the new map. Any RewardTemplateRegisterType that has been dropped keeps its previous list forever, and the method's own doc comment describes exactly that behaviour. The cache is meant to be a snapshot of the latest version, so those leftover keys are wrong.

The simplest fix is to clear CACHED_TEMPLATES right before the putAll. Because callers already hold the lock, readers that go through the same lock never see the brief empty state. I'd swap in a freshly built map only if readers bypass the lock, and that still needs checking. I'll also reword the doc comment to describe the clear-then-putAll behaviour. A test should first load a template set containing some type, then bump the version and load a set without that type. It should assert that the type is gone from the cache after refresh and that the remaining types hold the new lists.